Saving equipment loss details in the run log always shows "信息保存成功", even when the server rejects the save or the session has expired. A rejected save should show "保存失败", and an expired-session code should lead the user back to log in.

Right now `onResponse` in the `requestUpdateRunLogDev` callback never reads the body. Any HTTP response that arrives is treated as a success, so a business-level failure looks exactly like a good save. My fix is to parse the response with Gson into `RunningEquipmentBean`, which I'm reusing because it probably carries the shared success flag and code. I pass the parsed result to `getFailedCode` from `BasePresenter`, which should handle the fail codes that force a re-login, the same way other presenters probably do. After that, `isSuccess()` decides whether the view gets `getData` or `getDataFailed`.

There are a few edge cases. If Gson returns null for an empty body, I report a failure and skip `getFailedCode`. The view may already be detached when the callback fires, so I guard both callbacks against a null `view`. `getFailedCode` still runs before that guard, so re-login still happens without a view. I should also check whether malformed JSON throws in Gson. Tests should cover a success body, a failure body, a fail code, and a null view.